When a user finishes a quiz, tutorial or flashcard in a container, the completion is recorded under a key that holds the coordinates, the user and the container tag, but not the app id. Every other progress flag here is scoped by Global.appid. So if several apps (or app ids) share these preferences, finishing a container in one app can mark the matching container as done in another, and the per-app progress and percentages come out wrong. The container-done flag should be kept separately per app, like the rest of the progress data.

In this part of PercentageCalculation, for each cell x, y and the current userKey, the code reads the quiz, tutorial and flashcard boolean flags. Those keys include Global.appid. It writes numeric 1/0 copies under keys that also include Global.appid. When any of the three is done, it also sets "ContainerIdDoneOrNot_" plus x, y, userKey and containerTagId to true. That last key is the only one in the block without the app id. Data stored per app therefore turns into a shared container-done flag, so a container finished under one app id also reads as finished under another with the same coordinates and tag.

The fix is to put Global.appid into the container key at the same place the other keys have it, right after the prefix, giving "ContainerIdDoneOrNot_"+Global.appid+"_"+x+"_"+y+"_"+userKey+"_"+containerTagId. I'll apply it to all three writes so the key stays consistent. A shared helper for building the key would be cleaner, but this file builds every key inline, so I'll keep that style.

Whatever reads this flag, probably elsewhere in the project, must build the same key with the app id, or it will never see true. I still need to look for those readers. Flags already saved under the old key become orphaned, so existing users may briefly see containers as not done. Recomputing here restores completion that comes from the three inner flags, since those are scoped per app and still present. A test should mark a quiz done for app A and check that the container flag is true under app A's key and false under app B's key. It should also check that tutorial and flashcard completion set the same key.